In agent mode, asking the model to speak aloud does not work on a real device. The "speak" tool call never finishes, the generation stays stuck, and nothing is said. The existing test does not catch this because it triggers the speech engine's init callback directly from the test thread, which does not happen on a device.

The agent should say the text and report "Говорю вслух: …" as a successful tool call, when the engine reports readiness through the main looper as it does on devices. Separately, investigating hangs like this needs an on-device debug log. That log should be written only when the user places an opt-in flag file in the app's data folder.

In AgentService, "speak" calls AndroidTools.speak inline, on whatever dispatcher runs the tool loop. AndroidTools.speak probably blocks until the TextToSpeech init listener fires. On a device that callback is delivered through the main looper. If the agent loop runs on the main dispatcher, which the AppStore scope probably uses, speak holds the main thread while it waits for a callback that needs that same thread. It never returns. AgentToolsTest missed this because it calls onInit from the test thread.

The narrowest fix is to wrap just the "speak" branch in withContext(Dispatchers.IO), so the wait happens off the main thread while the looper stays free to deliver onInit. I don't want to move the whole tool dispatcher off Main. Other tools, such as the ones that open settings or touch the clipboard, may rely on the main thread, and that needs a look before any broader change.

The speak check moves out of AgentToolsTest into GenerationTest, so it runs end to end through AppStore.send in agent mode. In the test, onInit is posted with Handler(Looper.getMainLooper()), which mirrors the device. The test asserts that generation finishes, that the tool result is "Говорю вслух: Привет" with ToolStatus.OK, and that lastSpokenText is "Привет". The cached engine in AndroidTools.tts is static, so TestApp's reset must clear it by reflection. Otherwise a later test would reuse an already-initialized instance and never exercise the init path.

For diagnosis, AppStore.init calls CoroutineDebug.init(dir) on the data directory. It writes debug.log only when debug.log.flag exists at startup. The test pins both sides. Without the flag, no log file appears. After the flag file is created and the process is restarted, a send writes a line containing "gen: готово за". The restart matters because the flag is read only at init.